When recording fails with an IllegalStateException, for example because the microphone cannot be started, the trainer logs the error but keeps the AudioRecord it created. The microphone is never freed, so later recording attempts in the app, or other apps, can fail. A failed recording should always give the recorder back.

The recording thread creates its AudioRecord inside the try, calls startRecording and reads samples into opname. If an IllegalStateException is thrown, the catch only logs "Recording failed". Because the local is scoped to the try, the catch cannot even reach the recorder to free it. That matters most when startRecording throws on a recorder that did not initialize, which probably happens when the mic is busy. In that case the native recorder object is leaked.

I will declare audioRecord before the try, starting as null, and assign it inside. In the catch I release it when it is non-null. The null check covers a failure before construction finishes. I am not using a finally block because the success path probably already stops and releases the recorder itself, and I want to avoid a second release. That still needs a look. After the catch, analysis still runs on whatever opname holds, and that stays unchanged. This is hard to unit-test without a mic, so I will probably check by hand that recording works again after a failed attempt.